The splash screen and the other ad-showing screens call the ads SDK through unreadable short names like h_2, d_2, D and methods such as a() and a.b(). Nobody can tell what these calls do, and the code breaks against any normal build of the Google Mobile Ads library. The splash interstitial should use the standard, documented ads API instead. The behaviour must stay the same: initialize with the app ID, load the interstitial, and hand control to MainAct.

Right now Splash keeps its interstitial as an h_2. It starts the SDK with D.a().a(this, appId, null, null). When the network is connected, it creates the ad and sets the unit ID from AdmobInterstitial through a(String). It builds a request with new d_2.a_2().a() and loads it by reaching into interstitialAd.a.a(req.a), then attaches an InterstitialAdListener. These names are unclear, and the load call reaches into internal fields instead of using a public method. I'm switching to the documented classes. MobileAds.initialize(this, appId) replaces the init call. InterstitialAd gets setAdUnitId, loadAd(AdRequest) and setAdListener, and AdRequest.Builder().build() creates the request. I'm keeping the same order as today: the listener is attached after the load call. Moving it is out of scope. Since loading runs asynchronously, that order probably doesn't matter, but I'm not changing it here.

This has to land together with the files that touch the same types. InterstitialAdListener must extend AdListener, override onAdLoaded and onAdFailedToLoad, and call interstitialAd.show(). SquareActivity_new and AutoSaveRunnable need the same swap for the save interstitial, and MainAct and ImageViewer need AdView.loadAd. Other files may still use the old names, so I should search for them. A test should check two paths. When the ad loads, MainAct opens once and the ad shows once, guarded by interstitialShown. When loading fails, MainAct still opens.